UmengStat.init() is written against Umeng's common SDK entry point, UMConfigure, but the Umeng analytics SDK this app builds against does not seem to provide it. Startup analytics setup needs to work with that SDK, keeping the same app key and channel.

Right now init() calls UMConfigure.init with the app context, the app key, the channel from ErrorReportUtils.getChannel, the phone device type and a null secret. Then it turns off automatic Activity duration tracking so pages are counted only through startPageTrack and endPageTrack. The UMConfigure class lives in the commonsdk package. The Umeng library we link is probably the older analytics-only build, where MobclickAgent is configured directly, so I expect that import not to resolve. I am not keeping a fallback to UMConfigure, because UmengStat should have only one start path.

I'll build a MobclickAgent.UMAnalyticsConfig from the same context, key and channel and pass it to MobclickAgent.startWithConfigure. After that I can drop the commonsdk import. The device-type argument has no counterpart here. The setDurationTrack(false) call that follows stays as it is. I still need to check the build dependency and any other callers of UMConfigure. A test should confirm that init() runs at startup without error and that the reported channel still matches getChannel.